The cellar summary's bottle count gets rounded through a one-line helper in the cellar maths class. That helper only forwards to an unclear internal call. Other code such as the litres formatter uses the same call directly. I want rounding to come from one plain, well-known source so the figures are easy to read and trust. The cellar maths class should keep only the actual cellar calculations.

In the cellar screen lambda, the bottle total is summed as a double from the BUTELKOWANIE journal entries. The comment's example is 12 and 6 giving 18.0. The total is turned into the shown integer with CellarMath.roundToInt. That method does nothing but return G3.a_2.N(value), and the class's header comment still lists "rounding" as one of its jobs. BrewUtils.formatLitres calls G3.a_2.N on the value times ten. So rounding is spread across a wrapper and an opaque call, and neither says clearly what it does. Kotlin's standard library already offers MathKt.roundToInt. It is clearer to call that here and in formatLitres than to keep a project-specific wrapper, and it should be checked that it rounds the same way.

So I switch both callers to MathKt.roundToInt and drop the calc.CellarMath import from this file. I delete roundToInt from CellarMath and trim "and rounding" from its header. I also update the comments that named the old helpers. Before deleting the method I still need to search for any other callers. A test should pin down that 12 and 6 bottles show "18". It should also show that formatLitres still prints 20.0 as "20" and gives a comma decimal for fractional values.